The database helper classes use misleading names for parameters and locals. In `SaleMasterBeanHelper.modifyProduct`, the list of records is named `onSuccess`, which reads like a callback and sits right next to the real `success` flag. Across the helpers, lists are also named `single` or `employeeInfo`. These names should describe what the values actually hold, so the code is easier to read and maintain. Behaviour must not change.

In `SaleMasterBeanHelper.modifyProduct`, the first argument is a `List<SaleMasterBean>`, but it is called `onSuccess`. It is only null-checked, size-checked and sized in a log line. That name suggests a callback, and it is easy to confuse with the boolean `success` parameter. I'll rename it to `data` and update the javadoc `@param` to match.

Everything else stays as it is. The non-empty check still gates writing the formatted current time under `update_SaleMasterBean_time`, and null or empty input still only logs. The literal "onSuccess--->>>" inside the log message is text, not the variable, so I leave it alone. Callers pass the argument by position, so the signature change doesn't break them.

The same naming problem appears in sibling helpers. `SpecInfoBeanHelper` and `SalePracticeBeanHelper` have `modifyProduct` variants. Other helpers use `single` in `insertMore`, `employeeInfo` in `deleteByConditions`, and a `QueryBuilder` local that shadows its type name. I'll rename those consistently as well.

No tests are needed beyond confirming that everything compiles and existing behaviour is unchanged. At most, a test could check that a non-empty list writes the timestamp key and an empty one does not.